In DownloadRequest, the names are hard to read. The `downloadAll` handler parameter is called `responer`, a misspelling that also shows up in its Javadoc. The downloaded-size local in the resume logic is just `s`. Clearer names would make the download code easier to maintain, with no change in behaviour.

Right now `downloadAll` takes a `Handler` named `responer`, and its Javadoc `@param` uses the same name. It collects each task's URL and passes that handler on to `downloadUrls`. Further down, the resume code stores `task.getDownloadedSize()` in a one-letter `s`. That value builds the "bytes=…-" Range header and is also passed to the `FileDownloadHandler` constructor. Neither name says what it holds. The other method in the same code already calls its handler `handler`, so renaming `responer` to `handler` makes them consistent. `downloadedSize` says exactly what the number is.

This is a rename only. Parameter names are not part of a Java method signature, so callers of `downloadAll` compile as before. I have to rename every use, and the Javadoc too, so nothing points at an old name. The Range header text and the arguments to `FileDownloadHandler` stay the same. No new test is needed. Existing resume and download-all tests should still pass, and it is worth confirming the Range header still carries the stored downloaded size.